In the adapters' getView methods, the local that holds the current row's item has a name that says nothing or misleads. In ConnectionAdapter it is a bare `f`, and in other adapters it is also `f` or, in FilterAdapter, `lastVisitBooking`, although that item is a generic Filterable. These methods set colours, icons, click listeners and dates from that item. Vague names make the binding logic harder to follow and invite copy-paste mistakes. The wanted outcome is that each getView names its item after what it is. Behaviour must stay exactly as it is today.

In ConnectionAdapter.getView, the item from getItem(position) lands in a final local called `f`. Every use of it reads from that one letter. The getSelected() checks for 0, 1 and 2 choose the background, text colours and info icon. The departure time comes from the first element of getFlightList() and the arrival time from the element at size() - 1, each formatted with DateFormats.getSlashDateTimeFormat(marketCode). With expressions like `f.getFlightList().get(f.getFlightList().size() - 1)`, the reader has to remember what `f` stands for. The sibling adapters have the same problem: ContactNumbersAdapter also uses `f`, and FilterAdapter uses `lastVisitBooking`, which looks like a leftover from some other adapter, since the type is Filterable and the code may cast it to MarketOther.

The fix is a plain rename to a name that matches the type: `connection` here, `infoline` in ContactNumbersAdapter, and `item` in FilterAdapter, because Filterable is too general for anything more specific. I considered doing more, such as pulling `connection.getFlightList()` into a local, or merging the separate `getSelected() == 1` and `== 2` checks into one switch. Both would change the shape of the code. Keeping this a pure rename means anyone reviewing it only has to check that every reference moved. The existing comments, including the one saying both branches must reset every colour for recycled rows, stay correct as they are.

The only real risk is a missed reference, and the compiler catches that because the old name stops existing. The name must be a new identifier: if it shadowed a field, an old reference could quietly bind to the field and still compile. The anonymous OnClickListener in ContactNumbersAdapter captures the local, so it has to stay `final` after the rename. The same does not hold for `connection` in ConnectionAdapter, which no listener captures, though it stays `final` as well. The empty-list guard on getFlightList().size() > 0 and the null checks on departure and arrival dates keep exactly the same conditions.

No behaviour changes, so no new test is needed. If there are adapter tests, they should still pass. They should check that a selected value of 1 gives the blue background and 2 gives the red, and that for a multi-leg connection the departure comes from the first flight and the arrival from the last. For ContactNumbersAdapter, a recycled row should dial its own number. In FilterAdapter, with showCurrency on, the text should still read as the name followed by the currency code in square brackets.